The milestone event in MilestoneTracker takes its session and device identifiers from EventLog accessors called a() and h(). Those names say nothing about what they return, and nobody reading the event payload code can tell which identifier goes where. The calls should say plainly which value each field carries.

When a milestone is reached, MilestoneTracker builds a Bundle. It adds a score scaled by 7.85f, two identifier strings from EventLog.a() and EventLog.h(), and the current time in milliseconds. It then hands the Bundle to AdUtils.getFacebookLogger().q(...). The keys are given as StringDecoder.decode calls, and I am not touching them. The only issue is that the two identifier sources are opaque. The identity accessors now have descriptive names on LogIdentity, so I am switching the import and calling LogIdentity.getSessionId() and LogIdentity.getDeviceId() in the same positions. Inlining the identity lookup here would duplicate logic, so I am reusing the shared accessors instead.

I still need to confirm that a() maps to the session id and h() to the device id. If they are swapped, the payload fields would quietly carry the wrong values. Other EventLog callers, for example in AnalyticsTracker, probably need the same rename. A test should build the milestone bundle and check that each of the two fields holds the matching identifier, with the other fields unchanged.